The McData event handler still tests raw numbers: it checks the generic trap code against 6 and maps port and FRU status codes 0 to 4 to text by bare numeric values. Readers have to rely on comments to know what each number means, and the code can drift from the SNMP and ed5000 MIB definitions it mirrors. Please express these checks in terms of the named trap and status meanings, with no change in behaviour.

Right now the handler only looks for a more specific vendor when `super.getGenericTrap() == 6`. The port status switch maps 0 to 4 onto "unknown", "online", "offline", "testing" and "faulty", and the FRU status switch maps them onto "unknown", "active", "backup", "update busy" and "failed". Anything else falls to the default. The comments say these codes follow the ed5000PortStatus and ed5000FruStatus constants, so the meaning is written down but the code never uses it. The base event handler has the same habit in `isGenericTrap` (0 to 5) and `isSpecificTrap` (6).

My plan is to take the generic trap values from the SNMPv1 trap PDU class, so "6" reads as ENTERPRISE_SPECIFIC in both handlers. For the switches I'll use the ed5000 status constant names as case labels. They have to be compile-time int constants for a switch, so I still need to check how they are declared and that they resolve inside this class. Some names are spelled oddly, such as `ed5000PortStatusUnkown` and the lowercase `ed5000PortStatusfaulty`. It is unclear why, but I'll use them exactly as they are declared rather than rename them here. Renaming would spread into every other place that uses them.

The main risk is a silent change in meaning. Each constant has to equal the number it replaces: ENTERPRISE_SPECIFIC must be 6, the port and FRU constants 0 through 4, COLD_START 0 and EGP_NEIGHBOR_LOSS 5. Duplicate values would break compilation, which is a useful guard. Tests should check each status code against its text, an out-of-range code against the default text, and that only generic trap 6 triggers the vendor check.